In ChatType's preview logic, the arrays holding the split message fields are named xxx and xxx1. The names say nothing about which message type each branch handles, which makes the code hard to read. They should get descriptive names without changing how previews come out.

Right now the branch before case 102 splits the message on ";" into xxx and, when there are at least 9 fields, uses index 3 as the preview. Case 102 splits into xxx1 and does the same with a threshold of 5 fields. Locals declared in different cases share one scope in a Java switch block, so the two names have to differ. That is probably why the second one is just xxx1. A plain rename would fix readability, but it still needs two distinct names. So I name each after the kind of message its case probably handles: acceptFields for the first and rejectFields for 102. I should confirm that the first case label really is an accept-type message before settling on that word.

The split, the 9 and 5 thresholds, index 3 and the empty-string default all stay exactly as they are. The names are local, so nothing outside this method needs to change. A test should pin down the existing behaviour: "a;b;c;Title;e;f;g;h;i" gives "Title", and fewer than 9 fields give "" for the first case. For 102, 5 fields give index 3 and 4 fields give "".